The shared game-screen base class reads the screen size and hooks into the screen lifecycle through methods whose names are unclear: one-letter accessors for width and height, and overrides called A0, x0 and y0 for show, hide and render. Nothing says which value is the width or which override runs on each frame, so it is easy to swap them by mistake. The graphics and screen APIs should use readable, conventional names everywhere they are called or overridden, with no change in behaviour.

Right now the constructor casts androidx.core.app.a.b to AndroidGraphics and calls f() for the width and e() for the height. It does this three times: once for the camera viewport, once for the camera position at half the screen, and once more for screenWidth and screenHeight, which the comment says match the earlier values. The lifecycle overrides A0, x0 and y0(float) just forward to onShow, onHide and onRender(delta). Nothing is broken, but nothing in the code says that f is width rather than height, or which override runs every frame. That is the whole problem: readability and the risk of a swap.

I am renaming the graphics accessors to getWidth and getHeight, and the overrides to show, hide and render. I could leave the odd names and add comments, or wrap them in local helpers, but the overrides must match whatever the parent type declares, probably the interface c or the superclass h. Renaming at the source is the only option that makes every caller readable and keeps @Override checked by the compiler. That means the graphics class and the screen type have to be renamed along with this file. Every other caller must follow, or the build breaks. FontSet reads the size the same way. SplashScreen also uses delta time, the input processor setter and the back-key catch, which get readable names in the same pass. Other subclasses or callers probably need a search.

Behaviour has to stay identical. Width stays first and height second in every call, and the camera still centres at half of each. A test should check that screenWidth and screenHeight equal the graphics width and height. It should also check that show, hide and render call onShow, onHide and onRender, and that render passes delta through unchanged.